The letter input base class still depends on the old `OutputLanguage` type and the old `TtsUtils` helpers for picking a text-to-speech locale. The project is moving to its newer language type and TTS helper API. This class should use those as well, so it stops tying the codebase to the old ones, and speech locale selection should behave exactly as it does today.

Right now `LetterInputBase` stores `defaultLanguage` as an `OutputLanguage`. When it builds a `SpeechRequest`, it takes `locales[0]` and asks `TtsUtils.isLanguageAvailable` whether the engine supports it. If so, it uses that locale with the flag set to true. Otherwise it falls back to `TtsUtils.firstSupportedLocale` and sets the flag by comparing references against `locales[0]`. I'm switching the field to `Language` and calling `TtsUtilsKt2.isLanguageSupported` and `firstSupportedLanguage` instead. I'm not adding adapters around the old helpers, because the aim is to drop the dependency entirely.

The branch structure stays as it is, including the empty-array throw and the reference comparison. What needs a look is whether the new helpers match the old semantics. In particular, I need to know whether `firstSupportedLanguage` returns the actual element from `locales` or a copy, since a copy would flip the flag. Subclasses and callers that build `defaultLanguage` also probably need updating to `Language`. A test should pin down that the flag is true when the first locale is supported and that the fallback choice is unchanged.